When the major query screen is re-created by the system, for example on a rotation, its two level tabs no longer show their own majors. Each tab should show the same tree of majors for its level as it did before the re-creation. Otherwise a user who rotates the device while browsing majors loses what was on screen. A test in SubjectJobsTest should re-create the screen and check that both tabs come back unchanged.

The two tab fragments under MajorQueryActivity, SpecializedProfessionalFragment and UndergraduateProgramFragment, take their code, provinceCode and type only through a three-argument constructor and keep them in plain fields. When the system re-creates a fragment it uses a no-argument constructor, and neither class has one. Even if it had, those fields would come back null, so xingaokaoSelectSpe in initData would have nothing to build its request path from. The fix that stays closest to the current callers is to keep the three-argument constructor, also store the three values in the arguments Bundle, add an empty constructor, and have initData read code, provinceCode and type back from getArguments() before making the request. I am not switching to a newInstance factory because that would force every caller to change. Reading from the arguments on every initData also works on the first creation, since the constructor has already set them.

For the test, d2_tabsAfterRecreate builds the activity with a Robolectric ActivityController, using the intent from guangdongMajorQuery(). It waits until both fragments with views show a non-empty rv1 tree, and checks that the first tab contains "工学|". It then calls recreate() and waits until the trees equal the earlier snapshot, in tab order. The trees helper collects the rows with HomeQueryJobsTest.texts.